The app-start walk in the screenshot test now needs to keep activities in a task, so a single-task activity is reached again instead of being started twice. Activities brought up through the shared test support never get window focus, unlike on a device. Any screen that waits for focus before acting then stalls, and the walk cannot move past it. Every activity the task shows or brings back to the top should end up focused.

The task helper in CommunityTestSupport has two ways to bring an activity to the top. It can deliver a new intent to an existing controller and, if nothing was top-resumed, call restart().resume(). Or it can build a fresh one with Robolectric.buildActivity(...).setup(). Neither path calls windowFocusChanged(true). The app-start test used to add that call itself when it built activities directly. Now it goes through task.start(intent), so focus would be lost unless the task gives it. Focus-driven behaviour probably decides whether a screen moves on, so it has to match what the old direct build did.

I add windowFocusChanged(true) on both paths: after setup() for a new activity, and after resume() when an existing one is restarted. When an activity is reached again while already top-resumed, it only gets newIntent, which seems right because it never lost focus. A test should check that the activity returned by start has window focus, both when it is freshly built and when it is re-reached after another activity was on top.